SessionChecker no longer matches the fingerprint helper API it depends on, whose factory, query methods and dialog builder have been reworked, so it does not build. It should keep the same public methods (isPrimary, isSecondary, isTertiary, show) and report fingerprint availability, hardware detection and enrolled fingerprints, and show the themed fingerprint dialog again.

Today sessionFor lazily builds the cached session through CheckEmailOlympusResponse.create. It also rebuilds when the cached value is a TokenException. The three boolean checks forward to isPrimary, isSecondary and isTertiary on that object. show builds a FingerprintDialog.Builder around a ContextThemeWrapper using R.style.AppDialogStyle, passes the exception via setError and shows it with the session. The helper API elsewhere has changed, so these calls probably no longer resolve. The fix is to follow it: obtain the session through resolveError, map the checks to isAvailable, isHardwareDetected and hasEnrolledFingerprints, and use FingerprintDialogs.Builder with setCallback.

I keep SessionChecker's own method names so callers stay untouched, rather than renaming them to match. The caching condition and the theme stay as they are. I still need to confirm that isPrimary means "available" and not "hardware present", since swapping these would quietly invert behaviour. A test should pin each checker method to the intended underlying query. It should also check that a TokenException session gets replaced on the next call.